The home screen's browse-render telemetry object should be created only when first needed, and only once. The page-shown and page-hidden telemetry calls must then share that single instance, so the native handle they keep alive and its reference count stay consistent.

Right now TelemetryTask fetches its TelemetryBrowserRender through holder.getRender() in two places: case 0 and the default branch, which the comment ties to page_hidden. Each branch reads the render's cleaner and refCount and holds the native handle alive for the duration of the call. The holder is moving to a lazily-initialising type. Its synchronized getService() builds the TelemetryBrowserRender on the first call, sets initialized, and returns the same object after that. So both call sites have to switch to getService(). I am not keeping a getRender alias, because the new holder only exposes one accessor and a second name would just blur which call triggers creation.

The edge case is a first call that arrives from both branches at once. Because the accessor is synchronized, only one render gets made, so cleaner and refCount are always read from the same object. The declared type of the holder field, the place it is built, and any other getRender callers probably need updating too, and that still needs a look. A test should show that repeated and concurrent calls return the identical instance, that initialized flips only after the first call, and that refCount stays balanced across a case 0 and a default call.